The device info screen asks its view model for a car's sub-tags and watches the sub-tags result. What it needs is the car's file data, which carries the uploaded device image. Many screens call view-model members whose names don't match what they fetch. This screen should load and observe the car file directly.

Today `loadCarTags` calls `viewModel.loadSubTagsByCar(id)`, and the observer on `viewModel.subTags` passes `it.data` to `applyUploadedImage` on success. So the sub-tags stream is really used to deliver the uploaded image for the car. The view model across the app is moving to names that describe the data. Other screens are switching to `carAndStatus`, `saveCar`, `loadCarFile` and similar, so here I point the load at `viewModel.loadCarFile(id)` and the observer at `viewModel.carFileResult`. I also update the comment in `refreshImageIfReady` so it names `carFileResult` as the result that can arrive before `carAndStatus`.

The ordering case is unchanged. If the file result comes first, `refreshImageIfReady` does nothing until `mCarAndStatus` is initialized, and then `loadDeviceIcon` draws the image. I still need to check that `carFileResult` carries the same data type that `applyUploadedImage` expects, and that the failure branch still behaves correctly. A test should confirm that a successful file result applies the uploaded image whether it arrives before or after the car status.